Right-click popup menus do not open on X11 desktops. There the popup trigger is the mouse press, not the release. Our components only check the release, so on Linux the context menu never appears, both on plain components and on container panels. Popups should open on whichever event the platform treats as the trigger. The menu widget test should model the X11 behaviour so it guards against this.

Today UIComponent.mousePressed does nothing, and only mouseReleased asks isPopupTrigger before calling showPopup. That fits Windows, where the release carries the trigger. On X11 the press carries it and the release reports false, so no popup appears. The container's panel listener has the same gap: mousePressed only calls startDrag, and mouseClickOnPanel runs on release. I'll check the trigger in mousePressed too. For the container, mousePressed will call mouseClickOnPanel when the press is the trigger. That method already handles the popup trigger first, so a popup press won't alter the selection through its later branch. Its doc comment needs to say it now also runs on the trigger press.

I'll keep the release check rather than move it, because Windows needs it. Since a platform flags only one of the two events, the popup shouldn't open twice. WidgetsMenusTest currently sends a press and a release that are both flagged as popup triggers, so it can't tell which event opens the menu. I'll change it to flag only the press, as X11 does, and assert that the popup is still shown. I'll also update the class comment to describe what the test covers.